On the company verification screen, if I pick a photo for the first slot and tap the second slot while that upload is still in progress, the uploaded photo appears in the second slot instead of the first. A photo should always end up in the slot it was picked for, however the user taps around while an upload is pending.

Today the `type` field does two jobs. Tapping a slot sets it to 1, 2 or 3 for the next pick. The "Uploads/v1/" response handler also reads it to decide where the returned path goes: `onePath`/`nOneIv`, `twoPath`/`nTwoIv`, or slot three for anything else. All three slots share that response key, so the request cannot tell us the slot. If the user taps another slot after a pick has been sent and before the reply comes back, `type` has already moved on and the photo gets filed under the wrong slot. The fix is to snapshot the slot at send time. I'll add `upType`, assign `upType = type` in `onPicResult` only when the pick is non-empty (a cancelled pick leaves things alone), and have the response handler branch on `upType`.

Tagging each request with its slot would be cleaner. But the shared key and the existing callback shape make a field snapshot the smallest change. It still assumes one upload is in flight at a time. The test should pick a photo for slot one, hold the server reply, tap slot two, then release the reply. It should then check that the upload is recorded and that later slot-two and slot-three uploads still work.